The ad detail screen's resume check for app availability relies on a launcher and on flag-checker method names that the app's flags provider and utility helpers probably don't offer, so it doesn't fit the rest of the code. It should read the real "system down" and "force update" flags and open the app's existing not-available screen. Users still need to be blocked when the service is down or their version is too old.

On resume, the observer reads `_appFlagsProvider` from `DomainProvider.provider` and casts its second element to `AppFlagsChecker`. It calls `isAppDisabled(null)` and, only if that is false, reads the provider again and calls `isUpdateRequired(null)`. Each branch calls `AppNotAvailableLauncher.start` with `DisabledReason` or `UpdateReason`. `AppFlagsChecker` is now an alias for `FlagsProvider`, so the calls should use that provider's own flag names, probably `isSystemDown` and `isForceUpdate`. The reasons map to `NotAvailableReason.SYSTEM_DOWN` and `FORCE_UPDATE`.

Rather than keep a separate launcher wrapper, I'll call the existing `app.util4.AppUtils.startNotAvailableActivity` directly with the application and the reason. That drops the dependency on the `launcher` package. The structure stays as it is: the disabled check comes first, so at most one screen opens per resume and disabled wins over update. The provider is still read a second time before the update check. Any other callers of the old launcher still need a look.

A test should pin down four cases:
- system down alone opens the screen with `DisabledReason`;
- force update alone opens it with `UpdateReason`;
- both flags set open only the disabled screen;
- neither flag opens nothing.